Users who set a waybill number by hand, without printing a label, still can't mark a dispatch bill as shipped. The app keeps showing "请先打印面单或手动设置面单号后再发货". Shipping should be allowed once the waybill is either printed or set manually, as that message promises.

Right now the click handler on updateDispatchStatus refuses to ship when the stored dispatch mode isn't "no_logistics" and either getPrintCount() is 0 or getLogisticsName() is empty. That means a bill needs both a printed label and a logistics name. A bill whose waybill was set by hand has a logistics name but a print count of zero, so it gets blocked. The toast tells the user they can do one or the other, which contradicts the check. The fix is to change the inner OR into an AND, so the check refuses only when there is no print and no logistics name. I'll leave the "no_logistics" bypass as it is, and it still reads the stored mode, not the spinner's pending choice. The comment above the check needs rewording to say "print count above zero or a logistics name".

Edge cases: a name made only of whitespace still counts as set, because StrUtil.isEmpty doesn't trim. A printed bill with no name now goes through, which the message allows. Tests should cover four cases: mode not "no_logistics" with count 0 and empty name, which is refused; count 0 with a name, which is allowed; count above 0 with an empty name, which is allowed; and "no_logistics" with neither, which is allowed.